The record list hides bad data from the server. Whenever a period number, price or join count arrives as something other than a plain number, the row quietly shows 0 or an empty progress bar, as if that were real. Such bad values should surface as errors instead of being disguised as zero, so broken server responses get noticed and fixed. The other adapters and the cart screen should behave the same way.

Right now `IndianaRecordAdapter2.getView` sends `record.nper_id`, `record.price` and `record.joinNum` through a private `toInt` helper. That helper trims the text, parses it, and returns 0 on any `RuntimeException`. So a null or garbled field becomes a plausible number: period `AppConfig.PAGE_SIZE + 0`, or a progress bar with max 0. Nothing flags it. `GoodsAdapter` has its own copy of the helper. `LotteryAdapter`, `LndianaNumberAdapter` and `DetailedListFragment` have similar try/catch fallbacks that either echo the raw text or substitute a default. I want one consistent rule: parse directly with `Integer.valueOf`, and let a bad value throw where it is read. I am not adding a shared lenient helper, because that keeps the very masking I am trying to get rid of.

This is a real behaviour change, and I need to be clear about it. `Integer.valueOf` does not trim, so padded values that used to parse will now throw. A null throws too. Any of these failures escapes from `getView` and takes the list down. Before relying on this, I still need to check the server contract for these fields. A test should pin down three things: clean numeric strings still give the same period text and progress values as before; padded input now fails; and non-numeric input now fails.